Deleting a message in a one-to-one chat removes nothing. The delete action identifies the conversation by the pending media path instead of the contact's number. Deleting from a direct chat should remove the selected message from that contact's conversation, just as it already does for group chats.

DeleteClickListener.onClick branches on SendMessageActivity.isGroup. For groups it calls dbHelper.deleteGroupMessage with groupId and lastMessageId. For direct chats it passes SendMessageActivity.pendingMediaPath as the first argument to deleteMessage. That field holds a media path, not a conversation key, so the lookup probably matches nothing, or worse, a null. The rest of the chat code keys direct conversations on the number: MessageCursorLoader queries by SendMessageActivity.contactNumber, and DialerService compares against contactNumber. Passing contactNumber keeps the delete consistent with how messages are stored and loaded. I also need to fix the comment, which currently documents the wrong key.

The lastMessageId null precondition stays the same, since longValue() still throws on null. I should still check that deleteMessage's first parameter really is the user or number column.

A test should open a direct chat with a pending attachment path set and delete a message. It should confirm that only that contact's row is removed and that the group path is unchanged.